The drug-class list in the treatment screen no longer lines up with the model and picker code it depends on. It still calls the old getter-style helpers for display names, admin types and icons, and it passes named arguments that the medication row model, the drug-picker models and the picker handler probably no longer accept. The result is that the module does not build. The other recommendation screens are being brought in line in the same way. This list should build again and keep the same rows, icons, dialogs and class picker it has today.

The adapter builds a MedicationViewModel for each drug class. The title is the class name, read through getStringOrFallback, with the uid as fallback. The subtitle is the selected drug's name, if one is picked. The icon is the selected drug's admin-type drawable, falling back to the class's admin-type drawable. The action icon is a pencil when a dose is selected and a blue plus otherwise. A disabled flag is passed through too. Tapping a row does one of two things. If a drug is already selected, it builds drug info and opens the titration dialog, then returns early so the class picker does not also open. Otherwise it wraps each of the class's drugs in a DrugPickerDrugViewModel and opens the class picker with a DrugPickerViewModel.

The adapter calls getDisplayNameRes(), getDrawableRes() and getClassAdminType() as extension functions. Those helpers in utils.extensions.models are becoming extension properties named displayNameRes, drawableRes and classAdminType, so the imports and every call need updating. The named arguments are wrong as well. The other recommendation screens pass MedicationViewModel arguments under names like uid/displayName, drugId/res, and text/iconRes here. These cannot all match one constructor. The model's real parameters are probably id, title, subtitle, medicationIconRes, selectedDose, unitNumerator, actionIconRes and isDisabled, and I want every caller to use those names.

I could switch to positional arguments and sidestep the naming problem, but named arguments are what keep this long constructor readable, and positional ones would let two nullable Ints be swapped silently. Adding aliases or secondary constructors would just keep the confusion alive. So I rename at the call site to match the definitions, and I leave the values being passed as they are.

The picker calls need more care than a plain rename. On drugInfoViewModelFor, titrationAction becomes action and recommendablePeriod becomes shouldLoad. On presentDrugTitrationDialog, drugInfoViewModel becomes selectedDrugDoseViewModel, showDebugActions becomes showContraIndications, isComboTitration becomes showRemoveOption, and onDrugConfirmed becomes callback. The new names describe the behaviour differently, so I need to check the handler to confirm that a true showRemoveOption and showExtraDrugInfo in the contraindications slot give the same dialog as before. The same goes for DrugPickerDrugViewModel: action becomes recommendedDose (still null) and safety becomes safetyLevel, still defaulting to SafetyLevel.Neutral when drugItem is null. On DrugPickerViewModel, availableDrugs becomes drugsForClass and showDebugActions becomes showCautions.

The null chains have to keep their shape. The subtitle stays null when there is no selected drug or display name. The icon chain still falls back to the class admin type through the elvis operator. The action icon still depends only on selectedDose being non-null. Because the helpers are now properties, the safe calls read as property access, but the short-circuiting stays the same. The early return after opening the titration dialog must stay so both dialogs never open together.

Beyond this adapter, the recommendation view factory and the RecommendationReplace, DrugStop, ClassStart and interaction views all need the same helper and argument renames. Their getView helpers are also becoming receiver extensions called as action.getView(...). A test should bind a row with no selected drug and check the class name, the class admin-type icon, the add icon and a null subtitle. It should then bind a row with a selected drug and dose and check the drug's subtitle, the drug's icon and the pencil. Finally, it should tap both kinds of row and check that the class picker opens only when nothing is selected.